The shape title position picker is hard to open and hard to follow. Callers pass an untyped, index-switched listener, and the show, sort and error behaviour sit behind shared helpers picked by magic case numbers. The grid item it builds also no longer matches the grid item class's current field names. I want callers to open the picker with the current position, the shape type and a callback that receives the chosen ShapeTitlePosition. The grid should still show only the positions valid for the shape, in each grid's own order, with the current one marked and the sheet widened on wide screens.

Right now the picker's `listener` is a `SwitchedFunction`, so it carries no type that says it receives a `ShapeTitlePosition`. Several behaviours go through shared helpers selected by an integer. `onCreateDialog` installs `WideScreenShowListener(this, 6)`. The mapping and filter branches call `error(ShapeTitleErrorMessage(this, 0/1))`. The list is ordered with `ComparatorAdapter(this, 10)`. The meaning of each of these lives only in the case number, so reading the fragment tells me nothing about what actually happens. The grid items are built with `isPressed` and `drawableResId`. The grid item class now exposes `selected` and `icon`, so that construction no longer fits.

I'll give each of those cases its real behaviour in place. The listener becomes `((ShapeTitlePosition) -> Unit)?`. The show listener becomes a lambda that expands the sheet for wide screens via `expandForWideScreen(resources)`, and only when `isAdded` is true, so a fragment that has already been removed by the time the dialog shows doesn't touch its resources. For ordering, I could write a dedicated comparator class, but a `sortedBy` on the shape type is shorter and keeps the rule next to the filter it depends on. It sorts by `verticalIndex` for VERTICAL_LINE, `parallelLinesIndex` for PROFILE, and `horizontalIndex` otherwise. The error path switches to `ShapeTypeErrorMessage`, which is a `Function0`, so I call `invoke().toString()` to hand `error` a string. It still reports "unexpected shape type: " plus the fragment's shape type.

On edge cases: the filter drops every position whose relevant index is -1 before the sort, so the sort never orders on the unavailable marker. The sort's `else` branch only ever sees HORIZONTAL_LINE and EXTENDED_HORIZONTAL_LINE, because any other shape type has already failed with an error in the mapping step. Positions with no preview drawable are still dropped through `mapNotNull`. A recreated picker still closes immediately, and that matters more now. A lambda listener can't survive recreation, so after a restore `listener` is null, and closing is the only sensible response. I'm also making the `findViewById` for `R.id.recycler_view_grid` explicitly typed and non-null. If the layout ever loses that view, it then fails right there rather than at first use of `list`.

Beyond the fragment, callers need a single way to build the picker with its arguments. A companion factory takes the position (nullable, since there may be no selection), the shape type and the callback. It fills `arguments` with `bundleOf` under "selectedShapeTitlePosition" and "shapeType". Those keys have to match what the argument delegates read. I still need to confirm that against the `RequiredArgument` properties in the fragment. `ShapeTitlePositionPreference` makes `position` publicly visible, probably so the preference or its caller can pass the current value into the factory. I also need to check `ShapeTypeErrorMessage` itself, since it refers to the fragment's companion; it should compile once the companion grows this factory.

The grid item change relies on the item class now exposing `selected` and `icon` and implementing `Timestamped` through `getTimestamp()`. `MultiTypeAdapter` should still get stable identity from the position's ordinal, but that deserves a look when I wire it up.

Tests should pin down a few things:
- For each supported shape type, only positions with a non -1 index for that grid appear, ordered by that grid's index.
- The item equal to the passed position has `selected` true, and no other item does.
- An unsupported shape type fails with the "unexpected shape type" message.
- The factory's bundle round-trips both arguments, including a null position.
- Tapping a cell invokes the callback with that cell's `ShapeTitlePosition`.